The code that sets a cartable date header to the end of an item's day calls Calendar.set with the raw numbers 11, 12, 13 and 14, and only a comment explains them. The header logic should use the named Calendar fields, so readers and reviewers can check it without memorizing field numbers.

In CartableController, each date header's timestamp is the item's time moved to the last instant of its local day. Today this is done by calling calendar.set with 11, 12, 13 and 14 and the values 23, 59, 59 and 999. A comment has to say that these numbers mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The numbers are correct, but they are fragile to read. A typo such as 10 (which is HOUR, the 12-hour field) would still compile and would quietly give wrong header times.

I'm switching to the Calendar constants. They have the same values, so behaviour does not change: an item at 10:15:30 still gets a header at 23:59:59.999 on the same day. I'm keeping the example in the comment and dropping the field-number explanation, since it is no longer needed. Other places that pass raw Calendar, View and Toast numbers are getting the same treatment. A test should pin that the header timestamp equals 23:59:59.999 local time on the item's day, including on a daylight-saving transition day.